The comment list screen calls the support library through short, unclear names such as the `ai` layout manager and `a(...)` calls on the RecyclerView and dialog builders. These only make sense against one particular library build, so the screen is hard to read and does not compile against the regular public support library API. The screen should use the named public API while behaving exactly as it does now: a vertical list, load-more when scrolling stops at the end, scroll-to-top after posting a comment, and the reply/report/delete and report-reason dialogs. The other list screens need the same treatment.

Today `CommentListFragment` holds its layout manager as an `ai`. It calls a bare `getActivity()` and then builds the manager with `new ai()`. It registers an anonymous `RecyclerView.k` through `recyclerView.a(...)` and overrides `a(RecyclerView, int)`. It reads `t()`, `i()` and `m()` from the layout manager to decide whether to load another page. After a new comment is posted it scrolls with `recyclerView.a(0)`. The long-press menu and the report submenu use `android.support.v7.a.d.a_2` with overloaded `a(...)` calls for the title, the items and creation. None of these names say what they do. I want each one replaced by the public call it corresponds to, with no change in behaviour.

I can work out most of the mapping from context. The state-change callback with `newState` compared against `SCROLL_STATE_IDLE` is `onScrollStateChanged`, and its `super` call goes with it. The companion changes in `TabHolder` use `i()` for `findFirstVisibleItemPosition` and `j()` for `findLastVisibleItemPosition`, so `i()` here is the first visible position too, even though the local variable is called `lastVisibleItem`. I keep that value as it is. First-visible plus child count compared against item count is the usual end-of-list check, so `t()` becomes `getItemCount()` and `m()` becomes `getChildCount()`. `recyclerView.a(0)` becomes `scrollToPosition(0)`, so a newly added first comment stays in view.

For the layout manager, the stray `getActivity()` followed by a no-argument constructor becomes `new LinearLayoutManager(getActivity())`. That is vertical by default, which matches a plain list with no orientation argument. In the horizontal holders elsewhere, `new ai(0)` becomes the explicit `HORIZONTAL` form. For the dialogs I use `AlertDialog.Builder` from `android.support.v7.app`. The `a(String[], listener)` overload becomes `setItems`, `a(int)` with a string resource becomes `setTitle`, and the no-argument `a()` becomes `create()` before `show()`. The menu still picks `comment_editable_menu` or `comment_menu` by editability, and the switch still depends on 0 reply, 1 report, 2 delete. The imports change to match, and the `ai` import goes away.

There is one call that is not a support-library name: `getLoadMoreImpl().isHasMore()` becomes `canLoadMore()`. I still need to check the load-more implementation and confirm the method exists under that name. It should answer the same question, whether the server reported more pages, and it should not add other conditions such as "not already loading". Otherwise the trigger condition would change quietly. The other callers of the old name probably need updating too.

I am doing a rename and not a rewrite. I could restructure the paging, for example by moving to `onScrolled` the way `TabHolder` does, but that would change when loading fires, so I leave the logic alone. The same mapping has to be applied in `TopicDetailFragment` (`GridLayoutManager`, `setSpanSizeLookup`, `inflateMenu`, `addItemDecoration`), `TabHolder`, `PostTitleHolder` and `PostMenuHolder`. In `TabHolder`, reaching into `p_2` to remove a listener becomes `removeOnScrollListener`. The other files that are not yet updated still need a look for leftover short names.

A test should check four things. Paging fires `loadComments(false)` only when scrolling is idle, the list is non-empty, first-visible plus visible count reaches the total, and more pages exist. Posting a comment inserts it first and scrolls to position 0. The long-press menu shows the editable or plain item array depending on the comment. The report dialog carries the report title and still sends a one-based reason.